On the welcome screen, the loading indicator can stay on forever. If any step of the startup sequence fails, such as syncing, fetching today's data, loading choice lists or getting the push-notifier token, the spinner never goes away. The error should still be reported the same way it is now, and the success callback should still run only when everything succeeds. Whatever happens, the loading state should end once the sequence finishes, so users are not left on a screen that looks busy when it has actually stalled.

The coroutine turns loading on with isLoading(true). It then runs syncData, the two parallel fetches through awaitAll, the two choice-list reads, and, if HawkManager.password is non-null, the token request and RestClient.saveAccessTokenPushNotifier. After that it calls onSuccess and finally isLoading(false). That last call only runs when nothing before it throws. An exception from any step skips straight past it and propagates up, probably to the coroutine's error handler, so the indicator stays set.

The simplest correct fix is to put the whole sequence, including onSuccess, inside a try block and call isLoading(false) from a finally block. I won't catch the exception. Catching it would hide the error from whatever handler reports it today, and that reporting has to stay. I also want onSuccess to remain inside the try, so that a failure still skips it. Only the loading reset has to run in every case. I'll add a short comment saying this. Cancellation also goes through finally, which is probably the right behaviour for the indicator as well.

Nothing else has to change. The order of the steps, the awaitAll dependency, and the double read of the password all stay as they are. A test should make one step throw, for example getDataForToday or getTokenPushNotifier. It should then check three things: isLoading ends false, onSuccess is never called, and the error still reaches the handler. It should also check that a run with no errors calls onSuccess and then clears loading.